The four playable characters (Ice, Echo, Smarty and Kan) are identified everywhere by bare integers 0 through 3. In the resource helper this happens in the switches that choose a character's ship image, its name image and its minimi image. Sound selection, the profile and minimi screens, the character view and the minimi firing offsets do the same. A reader cannot tell which number means which character, and a renumbering could silently pair the wrong art with a character. The character branches should refer to the characters by name. Which image, sound or offset each character gets must stay exactly as it is now.

The resource helper has three places that branch on the character index `ch`. The first picks the ship drawable from ice001–004, echo001–004, smarty001–004 or kan001–004, using level thresholds of under 5, under 10, under 15 and otherwise. The second picks the name drawable from icename, echoname, smartyname or kanname. The third is nested inside the type-12 minimi case and picks m_ice, m_echo, m_s or m_kan with the lv01/05/10/15 suffixes. All three use `case 0` to `case 3`. The only way to know that 1 means Echo is to read the drawable name on the next line. That same mapping is repeated in the character-change sound switch, ProfileActivity, ChangeMinimiActivity, ProfileMinimiView, ChangeCharacterView and the Minimi firing offsets, which branch on `StageController.playerType`.

The fix is to give each character a named constant in one shared home and switch on those names. `ResourceManager` in the controller package is a natural place for it, since it already handles player assets. The constants will be `PLAYER_TYPE_ICE`, `PLAYER_TYPE_ECO`, `PLAYER_TYPE_SMARTY` and `PLAYER_TYPE_KAN`, holding 0, 1, 2 and 3 in that order. They have to be `static final int` compile-time constants, or they cannot be used as case labels. I am not turning the characters into an enum. The index is stored and passed as an int by `getSelectedCharacter()`, `playerType` and the helper parameters, and it probably ends up in saved data too, so an enum would mean converting at every boundary. Constants keep the numeric values, and therefore any stored data, unchanged.

The edge cases are out-of-range values and the fallback paths. The name switch keeps its `default` and its initial icename value. The ship switch starts from ice001. Both still resolve an unknown index the same way they do now, because only the case labels change. The spelling "ECO" against the "echo" drawables is a naming choice and does not change behaviour. Every other file that uses these labels has to import `ResourceManager`. Other switches on the character index probably exist elsewhere, and they still need a look so the naming stays consistent.

A test should pin down that each constant equals its old literal: ICE is 0, ECO is 1, SMARTY is 2 and KAN is 3. For each character it should also check that the helper returns the same ship, name and minimi drawables at levels 0, 4, 5, 9, 10, 14 and 15, to cover the level boundaries. It should check that an unknown index still falls back to the Ice images.